A "New movies" rail on the home page currently replaces the CMS's curated items with its own query results paged through the OVP, newest first. It should instead show only the items the CMS puts on the list, with a "See all" entry. That entry opens a view-all grid of the query's paged items, and tapping a tile there opens its details. Editors' curation then stays visible on the page, while the full set stays reachable.

Today the rail's state for "New movies" comes from paging its query through the OVP. So PageJobsTest expects "Night Shift" and "The Long Road", newest first, and the rendered scene has two asset_card_ entries. The hero already shows the CMS items directly. I want a view-all rail to do the same: its items are the CMS's own ("Night Shift" alone here), and its query only feeds the see-all destination. I am not merging the two sources in the rail, because that would blur which items the editor chose and duplicate what the grid shows.

In the page jobs test, states[1] should hold only "Night Shift" with hasMore false, and the page status should still reach 3 with no error. The scene should show one asset card plus the "See all" text. The grid screen and its route need adding elsewhere. An app-level test should tap "See all" and wait for "view_all" with "Night Shift" and no "See all". It should then tap the tile to reach details and go back to the grid. To make waits easier to diagnose, await's failure message should include what was shown.